Activities built on HHRecyclerAct have to cast mAdapter back to their own adapter type before calling adapter-specific methods, even though the subclass already declares that type as a generic parameter. These casts are noise and can hide real type errors. The adapter field should carry the declared adapter type, so subclass code uses it directly.

Right now UploadListAct extends HHRecyclerAct<HHUploadImageAdapter, ...>, yet it still casts mAdapter to HHUploadImageAdapter to call checkIndex. It also casts the result of mAdapter.getItem(index) to UploadViewModel in reUpload. VipAct does the same with VipAdapter for setNewData. The likely cause is that the base class declares mAdapter with a broad adapter type instead of the generic parameter, so subclasses lose the type they already gave. I'll fix the field's type in HHRecyclerAct once. Adding typed getters in each subclass would only move the casts somewhere else.

Once the field is typed, the casts in both activities can go. getItem can return UploadViewModel without a cast only if HHUploadImageAdapter's item type is UploadViewModel, and I still need to check that. Other HHRecyclerAct subclasses may still have casts, so I'll search for them. There's no behaviour change to test. A clean compile, and the null check on mAdapter in VipAct still protecting the early callback, are what matter.